Several toast calls in the circle and report screens pass a bare 0 as the display duration. The intent is unclear to readers and gets flagged by Android lint. Every such toast should name its duration explicitly while still showing for the same short time.

In CollectCallback, both branches of the collectionFlag check call Toast.makeText with a literal 0 as the duration. One branch runs when the row was collected, and it resets i to 0. The other runs when it was not. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime. It makes the short duration explicit and satisfies lint's expectation of a duration constant. I am not switching to LENGTH_LONG because that would change what users see. I am also not adding a shared toast helper, which would mean more churn than a mechanical substitution. The flag branching and the list update after it stay exactly as they are.

The same bare 0 appears elsewhere, in ReportCallback, PraiseCallback, CircleMineAdapter, both report send click listeners and CircleMainListAdapter, so I update them together. Other makeText call sites in the project probably need the same sweep. A check should confirm that no makeText call still passes an integer literal and that every toast still shows briefly.